The About screen's dialogs are written against a dialog builder whose names are unreadable: a nested `b.a_2` type with methods like `a`, `b` and `c`. Its analytics calls use a one-letter `a` method too. You can't tell from the code what each call does, whether a title, a button, a view, build or show. The same problem runs through the main screen, the base activity and the promo helper. I want the "other apps" and "rate the app" dialogs and the analytics logging here written against the standard platform dialog and analytics APIs. Each step should read clearly, and behaviour and logged events should stay the same.

In `AboutProgram`, three paths touch dialogs or analytics. `onCreate` logs an open-screen event. The "other apps" handler logs an event, builds a dialog around the `other_apps_list` layout with a RecyclerView, and shows it. `showRatingDialog` builds a custom-titled dialog with yes and no buttons and a rating bar, then disables both buttons until the rating changes. All of it goes through `b.a_2`, `b`, and methods named `a`, `b` and `c`. It is unclear why the names look like this. What matters is that `a` and `b` are each overloaded for quite different jobs. `a(View)` is not `a(String, listener)`, and `b(View)`, `b(String, listener)` and `b()` are three separate operations. So reading or changing this file means guessing.

I'll map each call by what the surrounding code expects. `a(titleView)` sets a custom title. The `a` taking a string and click listener is the positive button, and the chained `b` with a string and listener is the negative button. `b(dialogView)` sets the content view. `b()` returns the dialog object, so it is create. `c()` on the builder in the other-apps path shows the dialog. `alertDialog.a(b.BUTTON_POSITIVE)` gets the button. On `analytics`, `a(event, params)` is plainly the event-logging call. Each use becomes the clearly named equivalent on the platform `AlertDialog` and its `Builder`, and on the analytics object. The event names and bundle contents stay as they are, so dashboards see nothing new.

The old import path points at the support library, so I could reach for the AppCompat `AlertDialog` instead. I'm choosing `android.app.AlertDialog` because the main activity, the base activity's `showInfoDialog`, `PromoHelper` and `MenuOfProgram` are moving to that same class. One dialog type across the app is easier to keep straight than a mix. The cost is that platform dialogs probably pick up the framework theme rather than the AppCompat one. That may change how they look on some devices, so I'll check the dialogs by eye.

Order matters in the rating dialog. `getButton` only returns real buttons after the dialog is shown, so `create()` then `show()` must stay before the two `setEnabled(false)` calls. The rating-change lambda names its first parameter `ratingBar`, the same name as the field. That compiles because lambda parameters may shadow fields, and the positive-button handler still reads the field. That field is set from `dialogView` before the dialog is shown, so the handler reads the bar the user sees. In the other-apps path, `show()` on the builder both creates and shows, which matches the old single call.

Other places have to move in step, and their edits come with this work. The promo helper also passes dialog instances around, for example in `onIconClicked`'s parameter type. The main activity's rating prompt follows the same pattern. Whatever else in the project still imports `android.support.v7.app.b` or calls the one-letter analytics method still needs a look, or the build will break where the old names remain.

A test should pin down a few things. In the rating dialog, both buttons start disabled and become enabled after the first rating change. The yes path logs a select-content event whose item id includes the rating, and the no path logs "No " and cancels. The other-apps dialog appears with the list view inside it. Both screen-open and button events keep their content type and item id values.